The search screen never offers PG listings, even in markets where the server has PGs. A user who wants a PG in a locality cannot ask for one. The app should learn from the server whether PGs are offered. When they are, the rent search should show a PG choice, and picking it should list that locality's PGs.

Today `fetchAppSettings` in the launcher fires one GET to `ApiUrls.adminSettingsUrl`. It stores each server setting where its reader looks, starts the wallet listener, and handles the start flags. Nothing asks whether PGs are offered, so `AppController.getInstance().isPgEnabled` stays at its default. The search screen, which probably reads that flag to decide whether to show its PG choice, never shows it. I'll add a second, independent `ApiRequestHandler` GET to `ApiUrls.pgEnabledUrl`. It parses `data` as a boolean from the JSON string response and writes it into `isPgEnabled`. I'm keeping it separate from the admin settings call so that a failure in one doesn't block the other. A malformed body or a missing key gets logged through `CrashLogger` and leaves the flag unchanged, which is probably false. The URL constant and the search screen's use of the flag still need checking.

For the test, the locality search test should wait until `isPgEnabled` becomes true after the launcher starts. It should then tap the PG choice on the rent tab, search for "Kora", and pick Koramangala. Finally it should assert that the property items before the nearby divider are exactly the PG `p_pg_1`, not just that the list is non-empty.